The onboarding page model labels its secondary line with a vague name, and it marks the final page with a bare flag whose meaning is unclear. Both the motorcycle flows (for the S01 and S02 models) and the bicycle trip flow construct their pages with these names. Anyone reading a provider or the trip onboarding screen has to guess which string is the subtitle and what the flag controls. The page fields should say plainly that they hold the subtitle text and that they mark the last page. The content, order and vehicle type of every page stay as they are.

The motorcycle onboarding provider builds two lists of OnboardingPage objects, one per scooter model (S01 and S02). Each page gets an image URL from resources, a title and a second string, and each has vehicleType set to VehicleType.MOTORCYCLE. The second string is passed as `text`, although every resource it reads ends in `_subtitle`. The final page of each list also sets `last = true`. S01 has five pages: begin your journey, turn on scooter, driving mode, reverse gear and parking area. S02 has four, with no reverse gear page. The bicycle trip provider follows the same pattern with three pages.

The names are the whole problem. `text` says nothing about where the string is shown, and `last` could be read as a position, a timestamp or a flag. The trip onboarding screen that consumes these pages puts the string into the onboarding subtitle view, and uses the flag to decide whether to show the "skip next time" checkbox and the start-trip button or the next button. Naming the properties `subtitle` and `isLastPage` makes that link visible where the pages are built and where they are read. `isLastPage` also follows the usual Kotlin `is` prefix for booleans.

I could leave the model alone and add doc comments, or keep the old names as deprecated aliases. Comments don't reach the call sites where the confusion occurs. Aliases would leave two names for one thing, and these providers are internal, so no outside caller needs a transition period. A straight rename of the constructor parameters is the cleanest option. Since every call site uses named arguments, each change here is a one-token rename of an argument name, and the compiler reports any call site I miss.

On edge cases: only the final page of each list sets the flag, so the other pages probably rely on a default of false in the data class. I need to keep that default when renaming, or every earlier page will fail to compile. The trip screen shows the final controls when `page.isLastPage` is true or when `currentScreen` equals `pages.lastIndex`. The index check covers a provider that forgets the flag, and the rename doesn't change it. Resource IDs, page order and the fact that the driving mode and parking area images are shared between S01 and S02 all stay exactly as they are.

Besides this file and the trip provider, the OnboardingPage declaration has to change. So does every reader of `.text` or `.last`: probably other onboarding views or presenters, plus any mappers or test fixtures that build pages. I'll rely on the compiler to find these. I also need to check that nothing serializes OnboardingPage by property name, for example into a saved state bundle or JSON. A rename there would quietly break restored state rather than fail the build, so it needs a look.

For tests, I'd call the motorcycle provider for S01 and S02 and assert the page counts (five and four) and that every page has VehicleType.MOTORCYCLE. I'd also assert that each subtitle resolves to its `_subtitle` resource, and that only the final page has `isLastPage` set. The same checks apply to the trip provider with its three pages and VehicleType.BICYCLE. A view-level test of the trip onboarding screen should confirm that the subtitle view shows the page's subtitle, and that the start-trip button and checkbox appear only on the final page, with the next button hidden there.